The location/POI list adapter has three display glitches. If any numeric layout setting fails to parse, the row view gets no holder attached, so the row cannot be reused and populated properly. A row whose title was once hidden stays hidden when the view is recycled for an item that has a title. A distance value containing a comma shows the distance slot but never sets its text, so the row shows stale or empty text. Rows should always show the correct title and distance, whatever settings or data they get.

In the view-creation path, a ViewHolder is built and its fields are looked up inside a try that parses numeric settings and sets margins. setTag(holder) is the last statement of that try. A NumberFormatException jumps to the catch and the view goes back without a tag. Anything that later calls getTag on that view probably gets null, so I tag the view right after the holder is constructed. The holder is the same object either way, so fields assigned after tagging are still visible through the tag. The margin work stays inside the try.

The title branch sets the view to GONE when the title is missing, and the else branch never restores it. With recycled views, a row that once hid its title keeps it hidden for later items. I set VISIBLE explicitly in the else branch before the uppercase check, so both branches fully decide visibility.

For distance, a non-empty value calls setPairVisibility(holder, "distance"). The existing comment says a comma-containing value skips BigDecimal and gets no text. I set the raw value with a " Km" suffix as soon as the pair becomes visible. The non-comma path then rounds and probably overwrites it with the formatted value. That keeps one place handling the fallback and avoids adding an else branch. I update the comment to say a comma value keeps its raw text. A test should cover three cases: a bad numeric setting still gives a tagged view, a recycled row whose title was hidden shows the title for the next item, and a distance like "1,5" shows "1,5 Km".